The gift-icon slideshow in the gold miner item view stops for good once the view is detached, for example after scrolling out of a list, and it does not resume when the view comes back. Restarting it can also stack animations or leave the icon container half-faded. The slideshow should resume cleanly whenever the view is reattached.

On detach, onDetachedFromWindow cancels iconShowAnim and iconHideAnim, nulls them, and then removes the pending callbacks. Nothing restarts the cycle on reattach, so a recycled or re-added view shows a frozen icon. The comment there notes that cancel() also fires onAnimationEnd. That matters for the hide animator: its end listener probably moves on to the next image and schedules more work. So I strip its listeners before cancelling on detach, so a stray listener can't requeue work after the callbacks are cleared. I'm leaving iconShowAnim's detach handling as it is.

To restart, I override onAttachedToWindow and call startImageSlideshow when mData's gift_items has more than one item. That matches the caller's rule, since index 0 is assumed to exist. Because startImageSlideshow can now run more than once, it has to be idempotent. It first removes listeners from and cancels both animators, removes showNextRunnable, and resets fl_icon_container.alpha to 1f in case a hide animation was cut short midway. A test should detach and reattach the view and check that exactly one cycle runs, the icon is fully opaque, and single-item lists never start a slideshow.